Several Robolectric test classes each carry their own private copy of the same helper that taps a toolbar's navigation button. The file-manager and vault test supports likewise each keep their own copy of the loop that waits for the main looper and background commands to go quiet. Each fix or tweak has to be repeated in every copy. These steps should live in one place that every test class uses, so the tests keep behaving the same but can no longer drift apart.

In ChipsThemeAndClockTest, clickNavigation walks the toolbar's children. It looks for the ImageButton whose drawable is the toolbar's navigation icon, clicks it, and throws "no navigation button" if none matches. ToolsSettingsRowsTest and BackKeyAndExitTest have the same body, the file-manager support has it as a static, and the vault support has its own. The settle loop in the file-manager and vault supports is also duplicated. It idles the main looper and compares the background ThreadPoolExecutor's completed and total task counts, for up to 500 rounds, until five quiet rounds in a row. I'll move both into a shared final class with a private constructor in the unnamed package. clickNavigation is public and settle is package-private. A shared base class would force an inheritance hierarchy onto tests that use RobolectricTestRunner independently, so static helpers fit better.

Here I call UiSteps.clickNavigation at both sites: after opening the current action's ToolbarHost page, and when closing the chip settings. Then I drop the private copy and the ImageButton import. Toolbar and View are still used in this file, so those imports stay. The two supports delegate settle and keep their own layout steps afterwards. BackKeyAndExitTest's clickNavigation was package-visible, so I need to check nothing else calls it. The behaviour must not change. The existing tests should pass untouched, which shows that matching the navigation drawable still finds the button and that settle still waits on the background executor.